NativeAdView2 does not compile against the consolidated banner base class in ads.ui.banner. It still extends a BannerAdView from an older package. Its image callbacks override a BitmapCache.LoadCallback method name that the callback no longer declares. It also clears a readiness flag the current base class does not have. The view should build and behave as before on the shared base, consistent with the sibling banner views, so the native ad manager can keep creating it.

Right now NativeAdView2 imports BannerAdView from app.ad.sdk.view.base. NativeAdView and the app.ad.ui.view.banner BannerAdView now build on ads.ui.banner.BannerAdView instead. In the abstract banner base, the image-load path sets bitmapLoaded = true and then calls bindLayout and loadContent. onAdReady likewise checks bitmapLoaded before calling loadContent. NativeAdView2's two anonymous BitmapCache.LoadCallback instances override onLoadSuccess. The sibling views override onBitmapLoaded, which is probably the callback's current method name, so the @Override annotations would fail. Separately, when marginTop exceeds spareHeight, the view shows an alert and sets isReady = false before returning false. That field is not part of the base NativeAdView and SplashAdView now use; they write bitmapLoaded.

The fix is mechanical rather than a redesign. I repoint the import to ads.ui.banner.BannerAdView, rename both overrides to onBitmapLoaded with the same bodies, and write bitmapLoaded = false in the overflow branch. Using bitmapLoaded keeps the "cannot display" outcome meaningful: onAdReady then skips loadContent, which is what the old flag was meant to do. Keeping a local isReady would compile only if something else still declared it, and nothing in the new base would read it. Other members NativeAdView2 uses from its superclass, such as layoutBuilder, loadImage and adRequest, still need a look against the new base. A test should confirm that an overflowing layout leaves bitmapLoaded false and that onAdReady then does not call loadContent.